The photobook editor has no way to reorder a book's photos. Users want a "move" action that opens the book's photos, lets them drag a photo to a new position, and on confirmation brings the reordered photos back to the editor so the new order carries through to the upload.

Right now the photo manage screen only shows its title. It copies the book's pages into its `photos` vector. The dismiss handler for code 25 compares `a.ixriTra.pages.size()` with `a.photos.size()` and, when they match, assigns the pages back and returns the book as REORDER_IXRITRA. I'm turning that screen into a draggable grid over the book's photos, so `photos` becomes a vector of PhotoItem3 built from `ixriTra.photos`. The dispatcher then has to check and write back `ixriTra.photos` instead of `pages`. Otherwise it no longer type-checks, and it would be reordering the wrong thing. The rule stays the same: return only when the count is unchanged, so a lost or added photo keeps the screen open with nothing returned. I'm updating the comment to say photos.

The editor also needs a move button that opens this screen with request code 11. A test should drag the first photo onto the second, press 확인 and confirm its dialog. It should then check that the editor's first two pages swap, and that the uploaded design lists the photos in the new order.